Closing the new-blog screen currently posts the blog. A user who backs out to discard a draft ends up publishing it. Only the screen's explicit post action should submit. After a blank-title warning or a failed upload, that action must work again so the user can retry.

Right now `PostNewBlogActivity` overrides `closeScreen()` and calls `refresh(imageFile)` there. That makes the modal's close path the submit path. The comment in the crop result handler also describes `closeScreen` as the thing that submits after a cancelled capture. I'll move the submit into an override of the modal's action-click hook, `onActionClicked()`, and keep `refresh(imageFile)`. Dismissing then falls back to the base behaviour, which I expect is a plain close. I'm not adding a confirmation dialog on close, because it would keep the wrong coupling in place. I'll also fix the crop comment. A cancelled capture still clears `imageFile`, so the action should submit without an image.

When the title is blank, the code hides the overlay, warns, and calls `submitBlog()`. `BlogSubmitCallback` does the same on error. Those calls exist only to put the action back into a usable state. I'll rename them to `enableCloseAction()`, which `ModalActivity` probably needs to gain, and check its other callers.

Tests should pin down four things:
- Closing the screen never calls `loader.create`.
- Tapping the action with a blank title shows the warning and leaves the action enabled.
- An error response leaves the action enabled.
- A cancelled capture submits with a null file.